The bank-transfer bottom sheet's public API is messy. Its companion entry point has the unclear name `show4`, and any caller can read or overwrite the `listener` field directly. Callers should open the sheet through a plain `show` entry point and be able to supply the callback without reaching into mutable state, so the fragment's surface is clearer.

Right now `PayWithBankBottomSheetFragment` exposes `listener` as a public `var`, so any code holding the fragment can read it or swap it out. The companion has `findFragment` plus a builder oddly named `show4`. It is unclear why the name carries the digit, and callers have no hint that it is the normal way to open the sheet. I want `listener` made private with an explicit `setListener(BankTransferCallback?)`, so callers can still attach or clear the callback but can no longer read it back. I also want `show4` renamed to `show`, keeping the same parameters (fragmentManager, koboAmount, accountNumber, and so on).

Anywhere that assigns `listener =` or calls `show4` has to be updated. That probably includes the managed-portfolio activity, which already uses bank transfer, but every caller still needs a check. A null listener should stay allowed, so the setter takes a nullable argument. A test should confirm that a callback set through `setListener` is the one triggered, and that `show` attaches the fragment under the tag `findFragment` looks for.